In the speed screen, the variable that holds the parsed IP lookup result is named with a misspelling ("resualt"). That makes the code harder to read and search. Give it a clear, correctly spelled name that says what it holds, with no change in behaviour.

In SpeedFragment, the IP lookup cuts the response body down to the text from the first "{" through the first "}", logs it, and parses it with GsonUtil into an IpEntity. The result goes into a local named resualt. If that is null the method returns; otherwise tvIp shows getCip() and getCname() on two lines. The only problem is the name, which is a misspelling of "result".

I'm renaming the local to ipEntity rather than just fixing the spelling to "result", because the name then says what the object is. It is a local variable, so the rename touches only the null check and the setText call in this block. The catch clause and the brace trimming stay exactly as they are. Behaviour is unchanged, so no new test is needed. Any check that tvIp shows the IP and city name would still hold.